The staff contacts tab has no automated coverage. Nothing checks what happens when a staff user expands a department, tries to message themselves, messages a colleague, opens a colleague's detail page, or uses the contact search. These flows call the server and start new screens. Regressions such as the self-chat guard going missing, the wrong chat user name being passed, or search requests carrying the wrong parameter would go unnoticed. We want an end-to-end test in the chat test class that exercises these staff contacts interactions against the sample school server and checks the visible results and the requests sent.

The chat test class already drives the app through AppDriver against a local SchoolServer. It uses the page and row helpers imported from TabMainIndexActTest and checks toasts and group state for the group-management cases. Nothing exercises the staff contacts page, which is page index 1 after a STAFF login. That page shows departments in a RecyclerView as collapsible headers such as "校领导(2)", and each person row has a message icon (iv_msg) and a clickable body (rl_item). I want a single test that walks the realistic path: log in, wait for the department row, expand it, then act on the rows inside it.

Clicks need to land on the actual list item, not on whatever child view holds the matching text. So I need a small helper that climbs parents from the text view until the parent is the RecyclerView and returns that item. I can then click the item to expand it, or find iv_msg and rl_item inside it. Walking up to the RecyclerView is simpler than guessing how deep the text sits in each row layout, and it works for both header and person rows. It does assume the view really is inside a RecyclerView, which is true here because row searches rv_list.

I want the test to pin down several things. Tapping message on "李老师", who is presumably the logged-in STAFF user, shows "温馨提醒：不能与自己发送聊天信息", and no activity starts within a short wait, which needs assertNull. Tapping message on "孙校长" starts chat with userName "teacher_1_2002". Tapping the row body opens ContactClassDetailAct, which eventually shows the phone "13800000012", and the getPersonInfo request carries id 2002 and type 2. For search, an empty query toasts "请先输入搜索内容". Entering "王" opens ContactsSearchListAct listing "王老师" with "02300000001", and searchPersonInfo is sent with p_name "王".

The names, IDs and phone numbers depend on AppDriver.sampleData(), so I probably need to check that those records exist in the sample data before relying on them. The 300 ms no-activity window is a bit of a trade-off: too short and a late launch slips past, too long and the test slows down. Since the toast is checked first, a short window should be enough. The only other change needed in the file is the static import of assertNull.